Today, data objects made by the data layer never tell anyone when one of their properties changes. Code that needs to react, for instance when a transaction's customer party is set or a line item is voided, has to poll, or has to hook every caller that sets those values. The interfaces already declare events such as SET_CUSTOMERPARTY and SET_VOID, but nothing ever posts them. I want a property change to post the declared event for the object, with the new value, so that handlers registered through EventManager get it. Posting should happen only when the system property dtv.data2.access.DataModel.enableEventPostingForChanges is true, and only when the value actually changes.

Right now the invocation handler treats any one-argument method whose name starts with "set" (and is longer than "set") as a property setter. It turns an AbstractObjectId argument into its string form and stores the value in the DaoState under the name without the "set" prefix, then returns null. Nothing else happens, so a change is invisible to anyone outside. To post events, the proxy itself has to be a valid event source. I plan to make IDataModelImpl extend IEventSource, so the proxy can be cast and handed to EventManager as the source. The payload is the raw argument, not the stored string, because a handler for SET_CUSTOMERPARTY expects the IParty.

Rather than keep a table that maps properties to events, I look the event up by convention. It is a static field named "SET_" plus the property name in upper case, using Locale.ROOT so the result does not depend on the default locale. I read that field from the model interface with reflection and use it only if it is an EventEnum. A missing field just means the property has no event, so I catch ReflectiveOperationException and return null. This way each interface opts in by declaring the constant, and the handler stays generic. When the system property is off, I check that first and skip the reflection entirely. I read it with Boolean.getBoolean on every call, so a test or the app can switch it at runtime.

Edge cases matter here. I read the old value from the state before setting, and compare it with the stored value, after the ObjectId conversion, using Objects.equals. This handles nulls, and setting the same party twice posts nothing. I always perform the set itself, so turning events off never changes storage. Setting a property to null still counts as a change if the old value was non-null. The model interfaces also need setters for these properties: setCustomerParty on IRetailTransaction and setVoid on IRetailTransactionLineItem.

A test should register handlers on a transaction (constrained to SET_CUSTOMERPARTY) and on a line item. With posting on, setting the party twice, setting TLogSequence, and setting void should produce exactly two events. The test should check each event's source, name and payload. After switching the property to false, a further void change should post nothing but still be stored. The test should restore the system property afterwards.